Comments in AuthServiceImpl refer to a method called redeemConfirmationCode, which the service doesn't have. The operation that relies on the stored credentials is confirmEmail. Developers following these comments look for a method that isn't there. The comments should name the real methods so they match the code.

In AuthServiceImpl, requestMagicLink fetches credentials for the email through externalMagicLinkGenerationGateway and stores them. Its comment says this is so "a later redeemConfirmationCode" has the stored e-mail to send. getCredentials reads from credentialsRepository.observeCredentials() and falls back to an AuthenticationRequiredException error. Its comment says this is "the same pairing as redeemConfirmationCode". The method that actually consumes the stored credentials is confirmEmail, so both comments point at a name that doesn't exist. This is a comment-only fix: I replace redeemConfirmationCode with confirmEmail in both places and leave the code alone.

The AuthService interface javadoc has the same problem and names sendMagicLink instead of requestMagicLink, so I'll fix it alongside. While I'm at it, a comment in GsonExceptionMapper says ServerCount where the class being parsed is ResponseError. Behaviour doesn't change, so there is nothing new to test. A repository-wide search for redeemConfirmationCode and sendMagicLink is probably worthwhile to catch any other stale references.